The contact list rows use generic title, content and subtitle fields, which say nothing about what a contact holds. Each row should show the contact's name as the title, the phone number as the content and the address as the subtitle. That way the list reads as contact data.

Right now getView in TextRowAdapter casts each row to ContactInfo and fills the three views from getTitle, getContent and getSubtitle. Those names are placeholders and do not match what a contact holds. I want ContactInfo to expose name, phone and address, and the adapter to bind titleView to the name, contentView to the phone and subtitleView to the address. Keeping generic accessors and only renaming the fields behind them would hide what each view shows, so I am changing the calls themselves.

The header logic is unchanged: position 0 is still styled as the header, and content and subtitle are still set after that styling. So the header row's ContactInfo probably needs its column labels in the name, phone and address slots. I still need to check ContactInfo and every place that builds rows, including the header entry, to make sure they use the new fields. A test should inflate a row and assert that each view shows the expected name, phone and address text, for both the header row and a regular row.